The UI utilities class calls helpers whose names say nothing about what they do. A colour is given its alpha through `A.a_2.f`, and the safe-parcel reading routines throw `Q1.b_2`. Anyone reading or changing this code has to guess what those calls mean. That makes the parcel validation checks and the tinted highlight backgrounds hard to review or trust. These call sites should use the standard, well-known AndroidX and Play services APIs that do the same thing, so the intent is obvious. Behaviour must not change: the same colours and the same exception messages.

Today `UiUtils` builds a rounded highlight background. It resolves `colorHighlight` from the theme and passes it to `A.a_2.f(currentTintList, 40)` to get `bgColor`. Several parcel helpers validate safe-parcel data: the end-position check, the object header and size check, and the two expected-size checks, one of which `readBoolean` uses. Each one throws `new Q1.b_2(msg, parcel)`. From the call shapes, the first helper is probably setting an alpha component on a colour. The exception is probably the safe-parcel parse exception. `FeatureVersion` elsewhere already extends `AbstractSafeParcelable` in place of `Q1.a_2`, which supports reading `Q1` as that family.

I am replacing these with `ColorUtils.setAlphaComponent` and `SafeParcelReader.ParseException`, the named library types. I am not adding local wrapper helpers, because the libraries are already on the classpath. Other files are making the same switch: `FramesActivity` for alpha, and `BadgeStyles` and `BaseActivity` for `calculateLuminance`. Using the real names keeps the whole codebase consistent. The arguments stay exactly as they are: alpha 40 here, and the same message strings and the same `parcel` argument for every throw. The comment on `readBoolean` also names the exception, so I am updating it to match.

There are edge cases to keep in mind. `setAlphaComponent` requires an alpha in the 0–255 range, and 40 fits. I need to confirm that the old helper replaced the alpha rather than multiplying it, since a multiply would change the colour for a translucent highlight. The header check compares `postRes` against 20293 and checks `end < start || end > parcel.dataSize()` in int arithmetic, so a wrapped size is still caught. None of that logic changes; only the exception type is renamed. Any caller that catches `Q1.b_2` specifically still needs a look. If `Q1.b_2` is not the same class as `ParseException`, those catches would stop matching.

For tests, I want to pin down two things. First, the highlight background colour equals the resolved highlight colour with its alpha set to exactly 40. Second, each validation path throws `SafeParcelReader.ParseException` with its message unchanged. That covers a wrong object header ("Expected object header. Got 0x…"), an invalid size ("Size read is invalid start=… end=…"), an overread end ("Overread allowed size end=…"), and a boolean field whose declared size is not 4.